The announcement recipients UI state uses vague field names: `formatted`, `trailingText` and `exist`. Someone reading the UI code cannot tell what each one drives. Rename them so they clearly state the primary label, the overflow text, and whether the recipients row can be tapped. Behaviour must stay the same.

Today the mapper builds `AnnouncementRecipientsUiState` with three fields. `formatted` holds the label of the first sorted roster-talk recipient, or else the first plain recipient. `trailingText` carries the overflow text. `exist` is true in both of those cases. When there are no recipients, the fallback uses the `recipient_removed` string, a null trailing text and `exist = false`. The name `exist` is misleading: what it actually controls is whether the row reacts to a tap. `formatted` and `trailingText` describe formatting rather than meaning. So I'm renaming them to `label`, `overflowLabel` and `isClickable`. This is purely a rename, with the same values in every branch and the same branch order, so roster-talk recipients still take priority over plain recipients.

The state class declaration needs to change along with this mapper. So do the composables that read these fields, any previews, and the mapper tests. The details mapper calls `toUiState` with named arguments `recipients` and `sortedRosterTalkRecipients`, so I still need to check that the signature uses exactly those parameter names. Tests should pin three things. The label comes from the first roster-talk recipient when any exist, and from the first plain recipient otherwise. The overflow label passes through unchanged. The removed case yields the `recipient_removed` text, a null overflow label, and `isClickable` false.